SpriteCitizen keeps the spawn height it snaps back to on landing in a field called originY. That name reads like a libGDX sprite origin (the pivot for rotation and scaling), not a stored start position. It invites misuse and confuses readers. The field should have a name that clearly means "the citizen's starting Y".

SpriteCitizen extends Sprite. There, "origin" already names the rotation and scale pivot, with setOrigin and getOriginY. Our private field originY holds something unrelated. It is the y map property, read with toString and then Float.valueOf, so a number or a string both parse. When getGroundCell finds a ground cell under the citizen mid-jump, the state goes back to STAND and setY(originY) clears any sink into the ground. A reader could easily confuse the field with the inherited origin getter. I am renaming it to originalY rather than adding an accessor or reusing the Sprite origin, because the value is only a saved start height.

The rename touches the declaration, the constructor assignment, the landing reset, and the comment that mentions it. No behaviour changes: the parsing, the snap-back and the gravity step all stay as they are. The field is private, so no other file should reference it, but I'll grep to be sure. A test should check that after a jump lands on a ground cell, the citizen is in STAND and getY() equals the parsed map y, both when the property is stored as a number and when it is stored as text.